Clamping helpers such as min, max and limit are imported from different per-module MathUtil classes (util, wk, extensions, mathutils), each with its own package. Layout, transform, video and rendering code should all use the SDK's shared MathUtils, so clamping behaves the same everywhere and has one place to maintain.

In TextLayoutConfig, computeLineCount picks the smaller of a randomized line count and countWords(words). For fewer than 4 words the count is computeTargetLineCount unchanged. Otherwise it adds lineRandom.nextInt over 0 up to max(lineCount * 0.4f, 1f) truncated to an int. The line splitting later caps each subList end at words.size with min. Both go through util.MathUtil. The other modules do the same thing through their own MathUtil copies. I am switching every caller to ly.img.android.pesdk.utils.MathUtils instead of keeping or merging the local copies, because that class already sits alongside the SDK utilities these files use.

The switch only works if MathUtils provides each overload the callers rely on: min for Int, max for Int and Float, limit for Double, atLeast for Long, and multiply. I still need to check that, because a different overload could change a result without any error at compile time. Tests should pin down computeLineCount for word lists below and above 4, the subList bound where endIndex passes words.size, and the Celebrate minimum of 1.